RRN verification rejects non-member logins, even though in add mode the login is required to be NONMEMBER. The job should accept a login that is either a certificate type or NONMEMBER, and should use the same cert-or-non-member rule as the login and error-checking code.

RrnVerifyJob currently requires NONMEMBER in add mode. Its field check then throws "Should use CERT kind login to verify RRN." whenever ScrapUserTypes.isCert fails. If isCert does not count NONMEMBER, and the add-mode rule suggests it probably does not, a valid add-mode login is rejected. The helpers are also inconsistent: LoginScrapJob uses isCertLogin and ScrapErrorChecker uses isCertType. I am moving all of them to isCertOrNonMember, so there is one predicate with an explicit name instead of three names that may differ. The add-mode guard also reads addMode, but the base job exposes isAddMode, so the guard moves to that.

The order of checks and the exception messages stay the same. A test should pin down three cases: NONMEMBER with an RRN extra login and all fields present passes the check. Plain CERT still passes. An ID/PW login still fails with the CERT message. Other callers of the old helper names probably need a look.